The notice module's response envelope class is named BaseModel2, a numbered name that says nothing about its role and reads like a leftover duplicate. I want it to carry the plain name BaseModel everywhere it is used, so the HTTP layer reads clearly and consistently.

The state/resInfo envelope that every NoticeApi endpoint returns is the generic class BaseModel2 in the utils.http package. SubscriberCallback observes it, sending state 0 to onSuccess with resInfo and any other answer to onResult with the whole envelope. ResponseCallback declares it in its onResult, and TimestampHelper, ServerClock and NoticeManager name it in their onResult overrides. Nothing about the class's behaviour is wrong. Only the name is the problem, so this is a pure rename with no logic change. I'll rename the class and its file to BaseModel rather than adding a second class or a subclass alias, because two names for one envelope would just keep the confusion going.

Every reference has to move together. That means the Observable return types in NoticeApi, the Observer type parameter in SubscriberCallback, the explicit type witness in TimestampHelper's compose call, and the imports and onResult signatures in NoticeManager and ServerClock. In ResponseCallback the parameter name baseModel2 can stay for now, since it is only a local name. A plain BaseModel in the same package or elsewhere would clash on import, so I need to check the project for an existing class by that name. No behaviour changes, so the real check is that the project compiles and the existing request paths still route state 0 to onSuccess.